The shared contact-search dialog lives on the app object in a field called `geofenceHelper`, even though it is a `SearchContactsDialog` and has nothing to do with geofencing. Anyone reading the edit-task, journey, goto-place or member dialogs is misled about what the field holds. The field should be renamed to match its purpose, with contact picking behaving exactly as it does now.

The edit-task dialog checks whether `app.geofenceHelper` is null and, if so, constructs a `SearchContactsDialog`. Probably that constructor registers itself on the app, since the code calls `showDialog` on the field right after. The apply-contact runnable reads `selectedName` and `selectedPhone` from the same field twice: once for the check and again inside the posted runnable. The type is `SearchContactsDialog` and the name says geofence, so the misleading name is the whole problem. I am renaming the field to `searchContactsDialog` rather than adding an accessor beside it. An alias would leave two names for one object and keep the confusing one alive.

Behaviour has to stay the same. That covers the lazy creation, the search panel hiding and the number field enabling straight away, and the re-read of the selection when the post runs. Every other reference has to move too. That means the goto-place, select-goto-place, journey and member-edit dialogs, the start click listener and `MembersTest`, plus the field declaration and the assignment in the `SearchContactsDialog` constructor, which I still need to check. A missed reference would fail to compile, so the build catches it. I should also search for any real geofence code that might use the old name for something else. The existing test that opens the search and types "Anna" should still pass with the new field name. That is enough to show the singleton is still created and reached through the renamed field.